The photo-grid helper classes keep their reference to the PublishedGridAdapter in a field called `gallery`, even though it holds an adapter, not a gallery. Every chain such as `gallery.activity.adapter` reads wrongly and slows anyone changing the delete logic. The field should be named for what it holds, with no change in behaviour.

DeleteUploadedPhotoListener stores its PublishedGridAdapter in a field named `gallery`. In onClick it reaches through it to the activity to prepend the photo id and a comma to selectedPath, remove the entry from remotePhotos, call notifyDataSetChanged on the activity's adapter and update the save button. DeleteLocalPhotoListener and PhotoViewHolder use the same misleading `gallery` name for the same kind of reference. I am renaming the field to `adapter`, which matches the constructor parameter. Because of that, the constructor has to assign `this.adapter = adapter` because the parameter shadows the field. I am not adding a local alias or a getter; a plain rename keeps the change mechanical.

Behaviour must stay exactly the same. The id is still read before the removal, and the "7,3," ordering in the comment still holds. All three classes need the same edit. Any other code that reads `.gallery` on these objects, perhaps the adapter itself, still needs checking. Beyond compiling, a test should confirm that selectedPath and the list contents are unchanged after deletes.